When the app resumes before the platform interface has been initialized, calling the pause-screen method crashes with a null dereference. This happens because an app subclass may wait for the network before initializing. A resume in that window should do nothing instead of crashing.

Right now JniProxy.showPauseScreen calls channelPlatformInterface.showPauseScreen() unconditionally. channelPlatformInterface is only set once initialize runs, and a subclass such as IceFireApp may hold off initializing until the network is available. The native side probably asks for the pause screen on resume. If a resume lands in that gap, the static field is still null and the call throws.

release already handles this with a null check so it can run at exit without initialize. I'll follow that pattern in showPauseScreen and update the comment on release so it names both methods as the only ones that tolerate a missing interface. I'm not adding guards to every method, because the other calls should keep failing loudly if they run before initialize. A test should call showPauseScreen with a null interface and expect no exception, then set a mock interface and check that the call is forwarded.